The key-transfer presenter, and similar classes that use the event bus, reach the bus and Kotlin's null-check helpers through short package and method names whose meaning is unclear, such as b.c.a.EventBus with b(), g(), m() and p(), and w.p.c.Intrinsics.e. Yet ThreadMode already comes from org.greenrobot.eventbus. This mix is hard to read and ties the code to names no one recognises. These classes should use the standard greenrobot EventBus and Kotlin Intrinsics APIs directly, while keeping current behaviour. Registration, event delivery on the main thread, message display and closing the screen must all work as before.

Right now TransferKeyPresenter registers itself in onStart only when EventBus.b().g(this) is false, using m(this), and it unregisters in onDestroy with p(this). Its three onNewMessage handlers carry a Subscribe annotation from b.c.a with threadMode set from org.greenrobot.eventbus.ThreadMode. Each handler first calls Intrinsics.e on its event. After that, a process event shows its message, a fail event shows errorMessage and closes the view, and a request event whose action is REQUEST_KEY_TRANSFER posts an UpdateQrRunnable through view.runOnUiThread. Mixing an unclear Subscribe type with the greenrobot ThreadMode is the inconsistency I want to remove.

The calls map directly. b() becomes getDefault(), g() becomes isRegistered(), m() becomes register(), p() becomes unregister(), and Intrinsics.e becomes checkNotNullParameter with the same name string. Elsewhere h() becomes post(), Intrinsics.g becomes compare, Reflection.a becomes getOrCreateKotlinClass, and the Koin lookup goes through get() with the global Koin taken from KoinJavaComponent. I considered keeping thin aliases around the short names. But the point is for the code to say what it does, and a wrapper would only keep the unclear names alive.

This cannot stop at one file. Publishers and subscribers have to agree on one bus instance and one Subscribe annotation, or events would stop reaching their handlers. NetworkStateTracker posts ConnectionHolder and subscribes to Counter. PasswordRecoveryPresenter subscribes to Counter. BaseEventAdapter registers adapters. All of them move to the greenrobot and kotlin.jvm.internal packages together. Other users of the old names probably need the same treatment, and I still need to search the project for any that remain.

Behaviour should not change. The isRegistered guard still prevents double registration when onStart runs repeatedly, and the guard lives in the same place. A test should pin down several things. Repeated onStart calls leave a single subscription, so one posted event is handled once. A KeyTransferRequestEvent with REQUEST_KEY_TRANSFER triggers runOnUiThread, while other actions do not. A KeyTransferFailEvent shows its message and closes the view. After onDestroy, no further events arrive. Passing null to a handler still throws from checkNotNullParameter.